When an episode has no still image and its show's ids, or the TMDB id within them, are missing, the episode list still requests episode images using the literal text "null" as the show id. That request cannot succeed and wastes a network call on every bind. Episodes without a usable TMDB id should skip the image lookup entirely.

In both branches of the bind in EpisodeAdapter, the "more" content type and the other one, the code returns early only when episode.getStill_path() is non-null. Otherwise it calls loadEpisodeImages with String.valueOf(ids != null ? ids.getTmdb() : null). The existing comment admits that this sends the text "null", not a null reference, when ids is null. The same happens when ids exists but getTmdb() is null. The lookup then goes out with a bogus id and probably fails or returns nothing useful.

The simplest fix is to extend the existing guard. I return when the still path is present, when ids is null, or when ids.getTmdb() is null. After that, ids.getTmdb() is known to be non-null, so the ternary goes away and the stale comment with it. I could instead make loadEpisodeImages check for "null", but matching on a sentinel string is fragile and still builds the call. In the second branch the rating and episode requests are built before this check, and they keep running whatever the ids hold. A test should bind episodes with null ids, and with ids whose tmdb is null, and confirm loadEpisodeImages is never invoked. It should also confirm that a valid tmdb id with no still still triggers the lookup.